The trajectory playback screen draws two markers: a moving car at the current position and a fixed start-point marker at the first point. The local icon variables are named `startIcon` and `startIcon1`, so the car icon reads as a start icon. I want names that say what each icon is, so the drawing code is easier to follow and safer to change. Behaviour must not change.

In the redraw routine, after `mAMap.clear()`, the code takes `latlngList.get(progress - 1)` as the current position and moves the camera there. It builds a marker from `R.drawable.carrun`, centred with anchor 0.5/0.5, and stores that icon in `startIcon`. It then builds a second marker at `latlngList.get(0)` from `R.drawable.nav_route_result_start_point` and stores that icon in `startIcon1`. The first name is wrong, because the icon is the car at the playback position, not the start. The second name is only a numbered copy of the first. That invites mix-ups when someone edits which marker goes where.

I'll rename them `carIcon` and `startPointIcon`, matching the drawable each one loads. This is a pure local rename. Both variables are declared and used only inside this block, so nothing else in the file or project should need to change. I'm leaving the reused `optsta` variable, the marker titles and the polyline logic as they are. No new test is needed beyond checking that it compiles and that the car and start markers still appear in the same places during playback.